In the tests for the available and paired device screens, opening a row's settings is written out by hand every time. The test clicks the row's expand area and then fetches the first row of its settings list. This two-step sequence is copied into the favourite helper and into several tests, including the recycling test and both unpair tests. It is noisy and easy to get subtly wrong. I want one shared way to open a row's settings and get its first settings row, so the tests read as what they check and a change to the expand flow needs fixing in only one place.

In AvailablePairedTest, every test that works with a row's settings does the same two things. It calls performClick on the view with id rl_expand. Then it passes the rv_sub child, cast to ViewGroup, to the existing row helper at index 0. The helper settingsFlipFavourite does this before flipping ll_fav. The recycling test does it twice: once to favourite the first available device, and again after scrolling to confirm the reused holder shows "Favourite". The single-unpair test does it once, and the two-device unpair test does it once per device before clicking ll_unpair. None of these places differ in any way that matters. They are copies.

The fix is a small static helper that takes a row View, clicks its expand area, and returns the first settings row. It sits next to settingsFlipFavourite and has a short doc comment like its neighbours. I considered folding more into it, such as clicking a button by id, but the callers want different things. Some click ll_fav, some click ll_unpair, and one only reads tv_title_fav. Returning the settings row keeps the helper general, and each call stays a single readable line. I also keep it in the test class rather than reaching for a test utility elsewhere, because row and text already live there.

Behaviour must stay exactly the same, and a couple of spots need care. In the recycling test, the second expand happens after the holder has been rebound to another device and rv_sub is checked as GONE first. The helper must still click and then look the row up fresh, not return anything cached. Because it always searches from the row passed in at call time, that holds. In the two-device unpair test, the local variable row is reassigned to the watch's row before the second expand. The helper receives that new view, so the settings it returns act on the watch, as the comment intends. The rv_sub visibility assertion runs before expanding, which stays as it is.

Nothing outside this file has to change. The helper only uses R ids and the row helper already present. settingsFlipFavourite keeps its signature and only swaps its first two lines for the helper call. Its existing assertions on "Unfavourite" and the stored value ending in "|true;" stay as they are.

No new test is needed because this is a refactor of test code. The existing assertions are what pin the behaviour down. The recycled holder must still show GONE and then "Favourite" after expanding. The bond state must become BOND_NONE after each unpair. The adapter item count and child count must drop to 0. If all of those still pass with the helper in place, the shared expand path matches what each copy did.